Code that needs a per-edge map can only use EdgeMap, a subclass of DataMap. A plain DataMap registered on a LayoutGraph is therefore not treated as an edge map: getData wraps it instead of returning it. Worse, DataMap's typed reads (getInt, getDouble, getBool) read its internal storage directly. Any subclass that answers get itself, such as the wrapper getData builds or the stage entry providers, returns 0 or false from those reads. Any DataMap should count as an edge map as it is, and typed reads should always agree with get.

Right now EdgeMap extends DataMap and adds nothing, so it is only a marker. LayoutGraph.getData returns a provider unchanged only if it is an instanceof EdgeMap. Every other provider, including an ordinary DataMap, gets an anonymous EdgeMap wrapper that overrides get. DataMap's getInt, getDouble and getBool look in its own HashMap rather than calling get. On that wrapper they ignore the delegate and report 0 or false. StageEntryProvider, which extends EdgeMap, probably has the same gap for anything it answers through get. MapAdapter avoided this only by overriding all three typed reads itself.

I could keep EdgeMap as a class and make callers use it everywhere, but that leaves the DataMap pass-through broken. Instead I am turning EdgeMap into an interface over DataProvider and DataAcceptor and having DataMap implement it. Every DataMap then passes the instanceof check as it is. The wrapper in getData and StageEntryProvider become DataMap subclasses. To fix the typed reads at the root, DataMap's getters call get(key) instead of reading values, so any subclass that overrides get is served. With that in place MapAdapter's own copies are redundant and can go. Its comment should then say the derived reads come from NodeMap, which probably relies on DataMap's versions; I still need to check that NodeMap really inherits them before deleting.

Since EdgeMap can no longer be instantiated, every new EdgeMap() has to become new DataMap(). In this test that means the src and tgt fields and the selector, nodeGroups and costs maps. Missing values should still read as 0 or false. A test should check two things: a DataMap registered under a key comes back from getData as the same object, and getInt, getDouble and getBool on a get-overriding map reflect what get returns.